Code outside MainActivity can't use the activity's login lookup or its restart routine. Startup data loading needs to check whether a login exists before refreshing, and clearing the image cache needs to restart the app. Today both go through separate or duplicated paths. Let that code reuse MainActivity's own behaviour so it stays consistent.

In MainActivity, fetchLogin reads the login from the application's appComponent.accountRepository, and restartApp handles the relaunch. On SDK 28 and below restartApp schedules the relaunch through AlarmManager; on newer versions the process just exits. Both are private, so helpers in the same module can't reach them. LoadStartupDataAction calls activity.loadAccountData(), and ClearImageCacheCoroutine calls MainActivity.restartAppFromActivity(activity). Those are separate entry points that could drift from the activity's real logic.

I'm widening both functions to internal rather than public. The callers are module-internal helpers, so nothing outside the module needs these. Once the callers switch to fetchLogin and restartApp, I need to check whether loadAccountData and restartAppFromActivity still have any users, and remove them if not. A test should check two things. LoadStartupDataAction should skip the refresh when fetchLogin returns null or blank. Clearing the image cache should lead to restartApp being invoked.